The wishlist folder-list observer no longer builds against the shared lifecycle observer base, which now expects an error type alongside the data type. It also needs to cope with a folder response that has no items, so the folder picker keeps working.

FolderListObserver extends BaseAndroidLifecycleObserver with only the UgcFavoriteFolders type argument. The sibling observers are all moving to a data type plus Throwable, so the base probably requires both now, and I'll match that. There is a second compile problem. In FolderSelectActivityR, folderList is declared as a non-null MutableList defaulting to arrayListOf(). Mapping folders?.items gives a nullable list, and that can't be assigned to it. Making folderList nullable would ripple through the activity and its adapter, so I'll fall back to arrayListOf() when folders or items is null. Since folderList can't be null, the existing comment's null-folderList else path is probably unreachable, and the comment is worth a look.

The activity also needs folderList, folderSelectAdapter and related members to stop being private so the observer can reach them. A test should check that onComplete with null folders, or null items, leaves an empty list with an adapter attached to the ListView. With real items, it should check that names and ids map into SelectFolderItem entries.